The uikit widgets test holds a state round-trip check that stitches three unrelated layouts into one bare LinearLayout. It sets a switch, a radio button and a six-character password directly, then checks that a rebuilt hierarchy gets them back. No real screen is built that way, and the password is shorter than the screen lets a user type, so a pass or a failure says little about what users see. The file should keep only the card list check it is really about, and its summary should say so.

The test class has two tests today. widgetsInflateFromScreenLayoutsAndKeepState inflates backup_to_outside_device, dialog_autobackup_time and dialog_decrypt_new into one LinearLayout on a plain Activity. It finds switch_auto_backup, rb_backup_time_userdefined_list and decrypt_lock_edit, and sets them to checked, checked and "secret". It saves the hierarchy state into a SparseArray and inflates the same three layouts into a fresh LinearLayout. After restoring the state there, it asserts that the HwSwitch and the user-defined radio button are checked, that rb_backup_onconnect_list is not, and that the HwEditText holds "secret". The other test, cardListDrawsCardsAndSpacesGroups, builds a card list with HnAbsCardAdapter, HnCardSpacerDecoration and HnCardDrawable.

The trouble with the first test is that it is pinned to no screen. Three layouts that never share a parent are merged into one container. The widgets get their state through setters, not through the taps and dialogs a user goes through. The password is one the screen would reject for its length. The records helper even carries a note admitting that "secret" is shorter than the screen allows, and I am moving it to "Secret12" for that reason. So this test checks a framework round-trip of save and restore on widgets outside any real flow. If an id repeats across the merged layouts, it may also depend on which view findViewById happens to return first.

Instead of fixing it, for example by putting a longer password in it or building each layout on its own, I am dropping it. What it tries to cover, a switch on the device page surviving or a password reaching the decrypt flow, is better covered by tests that drive the real activities. The mount test already opens BackupToMateActivity and clicks whole_auto_backup, and the restore tests enter the password through Records.enterPassword. Whether those tests also cover recreating a screen after rotation still needs a look. If none do, that gap belongs in a screen test, not in a layout stitched together by hand.

With the test gone, several things in this file are unused: the Parcelable, SparseArray and LinearLayout imports, HwEditText, HwRadioButton and HwSwitch, and the static assertFalse. I need to check that the card test does not use any of them before I take them out. LayoutInflater, FrameLayout, TextView, assertEquals and assertTrue stay because the card test still needs them. The class comment should now describe only the card list drawing its rows as cards.

Nothing changes in cardListDrawsCardsAndSpacesGroups itself, so what it pins down stays the same. The card drawables and the group spacing remain this file's only subject. The file should still compile and run cleanly on its own, with no leftover references to the widget classes it no longer tests.